During a detail router search, the app is meant to rejoin the phone's original Wi-Fi network before it shows the results. That step is broken. The reconnect logic reads a stored "original SSID" value that is probably never filled in, so it is skipped. When the logic does run, the 13-second timeout tries to unregister a receiver that was never registered, which can crash the screen. The search screen and the SD connect screen should both rejoin the remembered network and reach the results screen reliably.

In the search response handler, the reconnect path only runs when the search is a detail search and `EoliaApplication.getInstance().originalSsid` is non-null. The SD connect activity depends on the same field for its connectivity checks, its `connectWifi` calls and its settings dialog. The application class also has `ssidName`, which is probably the value that actually holds the remembered network. I still need to confirm that nothing assigns `originalSsid`. If nothing does, the detail branch is dead. I will drop the duplicate field and read `ssidName` everywhere, so there is one source of truth. Keeping both fields and syncing them would only invite the same drift again.

The second problem is the receiver. The code calls `registerReceiver(null, filter)`, which registers nothing. Then the delayed runnable calls `unregisterReceiver(null)`, which probably throws once the 13-second timer fires. The existing `WifiSearchReceiver` inner class is never instantiated, and its comment says so. I will hold one final instance of it in the activity and pass that same instance to both calls, so the unregister matches a real registration. Its `onReceive` stays empty. The result screen still opens from the timer, not from the broadcast.

Some edge cases need a look. If the activity is finished or backed out before 13 seconds pass, the runnable still runs `unregisterReceiver`. That is probably acceptable while the activity exists, but I should check that the handler callbacks are cleared on destroy. A test should cover a detail search while the phone is not on `ssidName`. It should check that a reconnect to that SSID is requested, that the results screen opens after the delay, and that there is no crash on unregister. It should also check that an already-connected phone takes the other path.